Profile screens and several sheets and controllers refer to their Rx subscriptions through opaque names: a type called c_2, a cancel call j(), and subscribe calls such as H5, G5, c1 or K0. Nobody reading the code can tell what these are. The code should use the standard RxJava names for the subscription type, subscribing and disposing, with unchanged behaviour, so that it is readable and maintainable.

Today ProfileDetailController keeps its in-flight load in pendingRequest, typed as c_2. loadProfile cancels any previous request with j(), shows the loading state, and subscribes to profileService.observeProfiles(force) through H5 with onProfileLoaded and onLoadError. Teardown calls j() behind a null check, because loading may never start on screens where shouldLoadOnCreate returns false. These calls are probably a Disposable, dispose() and the two-callback subscribe, but the names hide that.

I want to use io.reactivex.disposables.Disposable, dispose() and subscribe(...) directly rather than wrap the unclear names behind helpers. A wrapper would keep two vocabularies alive. Behaviour must not change. The null guard stays, and so does disposing before resubscribing. The same renaming is needed wherever c_2 appears: PasswordChangeController's separate pendingRequest2, ScanTodoSheet, ActionSheet, PaymentCompleteSheet, InAppReviewHelper, ConnectionBannerController (whose stream type becomes Observable) and TimelineDetailBaseController, where the router and lifecycle calls are also unclear. A test should check that a second loadProfile disposes the first subscription, and that teardown with no request started does not throw.